Screens that are now opened for a result, such as sign-in when requested with a result and the registration screen, cannot tell the screen that opened them that they succeeded. The opener needs a clear success signal so it can carry on after a finished sign-in or sign-up.

This file holds small extension helpers on Intent, such as setNews, setSelectedNavigationItem and isComeFromSelfcare, that screens share. AccountManager.requestSignIn can start the login screen with startActivityForResult under REQUEST_LOGIN, and openRegistration starts sign-up under REQUEST_REGISTRATION. A success answer for those openers has to come from setResult with RESULT_OK, and I would rather not repeat that call in each screen. So I add a one-line Activity extension here, next to the other helpers, and import android.app.Activity. It only sets RESULT_OK and carries no data. The name I am giving it reads oddly for something that answers a caller rather than starting anything, so the KDoc states what it does.

The helper has to run before finish(), or the caller sees RESULT_CANCELED. When the screen was opened with plain startActivity, setting a result has no effect, so the helper can be called either way. The sign-in and sign-up screens still need to call it at the right moment; I have to check where each one finishes. A test should pin down that, after a successful sign-in opened for a result, the finishing activity's result code is RESULT_OK.